The test for registering a school starts at the prefecture list, created directly from its own intent. That skips the step a user actually takes, which is tapping the school entry in the settings screen. If that entry stopped opening the prefecture list, or opened it with the wrong intent, the test would still pass. The happy-path test should begin in settings, tap the school preference, and follow the intent that preference produces through prefecture, city and school. The offline-error test can keep starting at the prefecture list.

Right now `openChiyodasSchools` takes no arguments. It builds `SelectPrefectureActivity` from `SelectPrefectureActivity.createIntent(app)`, using an application `Context` it gets itself. From there it taps "東京都" and then "千代田区", following each started activity's intent to reach `SelectSchoolActivity`. Both tests call it this way. So the successful-registration test never involves `SettingPreferencesActivity`, and the link between the settings' school preference and the prefecture screen is untested.

To close that gap, the helper should take the intent it starts from rather than make one. I'll add a `start: Intent` parameter and drop the local `Context`. That also lets me remove the `android.content.Context` import. In `theSchoolPickedInItsCityIsRegistered` I build and set up `SettingPreferencesActivity` and idle the main looper so the fragment transaction has run. Then I find the `SettingPreferencesFragment` in `R.id.fragment_container`, look up the preference under `R.string.key_preference_school`, and call `performClick()`. Whatever `shadowOf(settings).nextStartedActivity` returns is passed to the helper. That needs `androidx.preference.Preference` imported.

An alternative is to keep the helper as it is and add a separate test that only asserts the settings click targets `SelectPrefectureActivity`. I prefer feeding the real intent forward. It checks any extras the preference puts on the intent, and it does so inside the one flow that matters. I'm assuming the fragment is attached at `R.id.fragment_container` and is a `SettingPreferencesFragment`; that's worth confirming against the activity's layout. If the cast fails or `findPreference` returns null, the `!!` and the cast will surface it as a clear test failure.

The offline test, `withoutTheServerNoSchoolIsListedAndNoneKept`, is about the error toast, not navigation. It keeps starting at the prefecture list by passing `SelectPrefectureActivity.createIntent(ApplicationProvider.getApplicationContext())`. The rest of the registration test stays the same: waiting for the list and asserting "Sakura High School" in the first row. What the test now pins down is that the settings entry leads the user into a flow that ends in a registered school.